The meeting component's shared code needs to reach the application object it runs under, and its context, through one common base type. Today VideoBoxApplication is a plain Application that only it knows about. So the component's library code cannot find that instance and loses its context.

Today VideoBoxApplication extends android.app.Application directly. initialize builds it over the host app's context with attachBaseContext, stores it in its own static instance, and hands it to PreferenceUtil. getInstance returns it typed only as Context. The component's lower layers cannot name the app's class, so nothing in the library modules can reach this instance. The component's base application type in us.zoom.libtools is meant to fill that role, with its static getInstance and getAppContext.

I'll make VideoBoxApplication extend ZmBaseApplication. In initialize I'll call setInstance(app) next to the existing assignment, so both the local and the base static point at the same object before PreferenceUtil.initialize runs. I'm keeping the local static and narrowing getInstance to return VideoBoxApplication. Because the method is static, this hides the base getInstance rather than overriding it, and the narrower return type is fine there. Callers that used it as a Context still compile. Initialization is still guarded by the existing check, so it runs once. A test should pin down that after initialize, ZmBaseApplication.getInstance() and getAppContext() return the same object as VideoBoxApplication.getInstance().